The parameter of stopAfter in ReelWidget is named overlap1. The trailing "1" means nothing, and the javadoc and inline comment repeat the odd name, so anyone reading or calling the method has to wonder whether some other overlap exists. Please give it a plain, meaningful name with matching docs and comments. Behaviour must not change; this is purely about readability.

stopAfter(int index, float overlap1) works out the fractional index of the symbol at the top edge from painter.getIndex() and painter.getOffsetY() over getSymbolHeight(). It then moves the stop point by overlap1, subtracting when getDir().isDown() and adding otherwise, and reuses the parameter to hold that shifted value. After that it rounds to 1/S_AC and takes the ceiling to get indexStart. Nothing in the method needs to tell one overlap apart from another, so the suffix has no purpose. I'll rename it to overlap everywhere it appears in the method: the @param tag (and re-align the @param column), the comment about moving the stop point, the ternary, and the indexStart expression.

I could also stop reassigning the parameter and use a new local for the shifted position. That would be clearer, but it is a separate refactor, so I'll leave it. Java parameter names aren't part of the call signature, so callers don't change. The arithmetic stays exactly the same, so existing tests of the stop position for both directions should pass as they are. No new test is needed beyond checking that they still pass.